The app's accessor for the signed-in user's id is called `getUserId_2` on `VelvivoApp`. The name does not say what it returns, and the `_2` suffix hints that another, different user-id accessor exists. Group push handling, chat receivers, offline message sync and the chatting screen all call it to tag ownership and to skip the user's own messages and tips. I want it renamed, everywhere it is used, to something that plainly means "the current user's id", with no change in behaviour. Readers should not have to guess which id they are getting.

In this receiver the user-id accessor is called in several places, either to answer "is this the person using the app?" or to set a group's owner. When contacts are added to a known group, the loop skips the current user so no tips message is made for them. When the app builds a `LocalChatGroup` from the server result, the group's owner is set to this id. When a contact is added to a group that is not stored locally, only the current user's own add is acted on, by fetching the group from the server. When the current user is removed, the status is set to 1 and the push channel is unsubscribed. The tips text shows "你被移出了群聊" only when the removed contact is the current user. Every one of these calls means the same thing, but the name `getUserId_2` hides that meaning.

The need is about clarity, not a fault. The `_2` suffix suggests there is another user-id getter with different meaning. Anyone reading an ownership check has to go to `VelvivoApp` to find out which id they are dealing with. Since the same accessor shows up in the offline sync queries, the owner filters in `ChattingActivity`, and the self-sender skip in `ChatMessageReceiver`, a name like `getCurrentUserId` makes each of those checks read correctly on its own.

I would rather do a straight rename than keep `getUserId_2` as a deprecated alias that forwards to the new name. With an alias, both names would stay in use and the confusion would continue. A full rename means the compiler flags any call site I miss. The definition in `VelvivoApp` probably needs renaming at the same time. I still need to look at whatever other user-id getter inspired the suffix, and make sure the new name cannot be mixed up with it.

Behaviour must not change. The comparisons against `t.getUniqueId()` and `contact.getUniqueId()` stay as identity comparisons on the same value. The `String.valueOf` wrapping for owners stays as it is. In `ChattingActivity`, the `!= 0` guard that means "no user set" keeps its meaning. Besides this file, the same rename is needed in `AVOSGroupChatMessageReceiver`, `NewFamilyActivity`, `ChatMessageReceiver`, `ReceiveOfflineMessage`, `ChattingActivity` and any remaining callers. A project-wide search for `getUserId_2` should come up empty once I am done.

Because this is only a rename, the main check is that the project compiles with no references left to the old name. If there are tests, they should confirm that ownership and self-skip behave exactly as before: an add or remove that targets the current user goes down the self branch (skip the tips message, fetch the group, or set status 1 and unsubscribe), and stored groups and messages are still owned by that same id.